On a rotation, the pupil quotes screen's air pie chart should show each slice exactly once. Today recreating the activity may redraw the pie with slices duplicated or left over from before. The chart has to stay correct across configuration changes, and a test should catch any regression.

The test opens PupilQuotesActivity once through Host.open and waits for airLinearLayout to hold two children. It never recreates the activity, so nothing checks what happens when the pie is built a second time. After a rotation the data probably arrives again and the slice views are appended again, or state kept from the first instance is reused. Either way the layout could end up with more than two children.

I'll drive the activity with Robolectric's ActivityController. I set it up and wait until the first draw reaches two children, then call recreate() and continue with the new instance from c.get(). The rest of the test runs on that instance unchanged: it still waits for exactly two children and still checks the date and the details. That pins "each slice once" after recreation.

The fix in the activity, so that a redraw starts from a clean layout, goes elsewhere and still needs a look. I also need the ActivityController import if this test file doesn't have it yet.